Processing a milk-recording run fails with a NullPointerException whenever a sample (Probenahme) comes in without a test mark (Pruefkennzeichen). This happens when working out which animals to evaluate, when checking samples for ADIS output, and when printing the table of non-evaluated animals. A missing test mark should be handled without crashing. It should not count as "not tested" (9). It should count as a mark other than 0, and the PDF table should show it blank, the same as a mark of 0 or below.

Right now every comparison in ErmittleZuBerechnendeTiereKommando is called on the value it gets back. Both the matching loop and the loop over the remaining Nachkontrolle animals call getPruefkennzeichen().equals(9). hatPruefkennzeichenGroesser0 and hatLeistungInNachAberPrkzGroesser0InOrig call equals(0) on the mark of the Nachkontrolle and the Originalkontrolle. A null mark therefore throws in all four places, and the comment in hatPruefkennzeichenGroesser0 even admits it. AusgabeAdisDienstBean has the same problem with its KENNZEICHEN_NICHT_GEPRUEFT comparison. NichtBewerteteTiereTabelle calls intValue() on the mark.

For the "not tested" check I am putting one hatKennzeichenNichtGeprueft method on ProbenahmeDto. That way the magic 9 and the constant no longer sit side by side, and the null handling lives in one place. It has to treat null as "not 9", so such animals stay in the lists and are not excluded. For the two zero checks I flip the comparison to Integer.valueOf(0).equals(...). This keeps the current meaning, where anything other than 0 counts, negatives included, and it lets null fall into that same group. The method name hatPruefkennzeichenGroesser0 now undersells this a little, so I am rewriting its comment to say it plainly instead of renaming it. In the PDF table, a null check before intValue() makes a missing mark print as LEER_11.

Tests should cover these cases. A Nachkontrolle with a null mark goes through both loops without throwing and is not dropped the way a mark of 9 is. hatPruefkennzeichenGroesser0 returns true for null and for negative values, and false only for 0. The Orig-side check treats a null Originalkontrolle mark as nonzero. The ADIS check does not treat a null mark as "not tested". The table prints a blank for null.